The view-binding classes in the databinding package still import layout and view-id constants from the old app.resources package (LayoutResources, ViewIds). Those references should point at the app's own resource id holders under works.jubilee.timetree so the bindings resolve against the app's current resource classes.

Right now CheckListItemBinding, like its sibling bindings such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.view_check_list_item to the inflater. It inflates detached with parent and false, then calls parent.addView when attachToParent is true. The need is a package relocation: the constants should come from works.jubilee.timetree, and the layout holder there is named LayoutIds, not LayoutResources. So beyond swapping the imports, every LayoutResources reference has to be renamed. ViewIds keeps its name and only moves package.

I keep each change mechanical and file by file rather than adding aliases or shims, so the old package can go entirely. The attach-after-inflate logic and its comment stay as they are. I still need to check that every binding in the package is updated, and that no other code references app.resources. Before relying on the rename, I should confirm that LayoutIds really defines each field name used here, for example view_check_list_item. A compile of the module is the main check. A simple inflate test per binding would pin down that each layout id still resolves.